The view-model lookup helpers are spread across several packages, each with its own function names. This file still uses the copies in com.obvador.injection.android.viewmodel. It should resolve view models and their parameters through the single shared app.koin.viewmodel helpers, so there is one implementation to maintain.

This file imports getViewModel and parametersWithContext from com.obvador.injection.android.viewmodel. Other DI files pull the same helpers from lib.core.viewmodel.android.ext, com.obvador.koin.android.viewmodel or com.obvador.core.di.viewmodel, so several near-duplicates are in use. The shared package app.koin.viewmodel now has getPoqViewModel and parametersFor. These include overloads that take the context as the first argument. Because of that, call sites written in the old free-function style can point at it unchanged.

I could rename every call site, but that adds churn in code I don't need to touch. Instead I import getPoqViewModel as getViewModel and parametersFor as parametersWithContext, which leaves the body of this file as it is. The risk is in the signatures. The old helpers probably took the context, class, qualifier, store and parameters in that order, and the new overload expects context, clazz, qualifier, from, parameters. I still need to check the call sites against that order. A test should resolve the view model here and confirm it receives the context followed by the extra parameters.